A followed tag whose cover is empty gets white column text over a broken image instead of the placeholder. Only covers whose bean value was null happened to fall back correctly. Any missing cover, whether null or empty, should show the placeholder with black text.

Just above the check, the local `cover` is set to "" in some case, probably when the bean has no cover. The relative-path check then sees that it does not start with "http" and writes the image base URL plus `bean?.cover` back into the bean. A null bean cover becomes a URL ending in "null", and the later `contains("null")` test sends it to the placeholder, but only by accident. An empty bean cover becomes the bare base URL. That is neither empty nor contains "null", so it takes the white-text image branch.

I'll skip the prefixing when `cover` is empty. The bean then keeps its null or empty value, and `TextUtils.isEmpty` sends it to the placeholder directly. I'm keeping the "null" check and the write-back, so rebinding the same bean still adds no second prefix. I'm not adding more string matching. Tests should check three things: an empty or null cover gives the placeholder, black text and an unchanged bean value; a relative path is prefixed exactly once across two binds; and an http cover is left as it is.